The cashier screens have no simple way to end a shift. At sign-out they cannot hand over with the revolving cash they typed in, start the handover once device data is in, or record that a handover is still pending. These should use the existing handover request.

This class already has requestHandover, which takes a CashierData and a tag. The screens calling into it, though, hold different things. The shift dialog has only the revolving amount as text. The sync step already holds a CashierData. Sign-out needs somewhere to note that the handover is still to do. Rather than have each screen copy the BigDecimal conversion and the lookup of UserSession.cashierData, I give each case a thin entry point that ends in requestHandover. I also add a static flag with a setter for the pending handover. The sync entry point uploads nothing itself; it only forwards the given cashier.

For the typed amount, I write it onto the cashier on duty only when that cashier exists and the text is neither null nor empty. Otherwise the stored amount stays as it is. When there is no cashier, the handover is still requested with null, and how requestHandover treats that still needs a look. Tests should check three things: a valid amount reaches cashierData, empty or null text keeps the old amount, and both paths forward the tag unchanged.